In 我的收藏 edit mode, after tapping 全选本页 and then switching tabs or backing out of edit mode, the select-all state is stale. The bar can read 取消全选 with nothing ticked, or the first tap does nothing visible. After any of these resets, the bar should read 全选本页 and a single tap should tick every row.

CollectActivity keeps an isSelectAll flag and redraws the check row (ivCheck and tvCheckAll) from it. When leaving edit mode, the code posts a state-1 event and hard-codes the row back to icon_unselect with "全选本页", but it never clears isSelectAll. clearSelectItem posts state 5, which makes the tab drop its ticks, and then redraws from isSelectAll without touching it. So after a select-all, the flag stays true while the rows are cleared. Either the bar shows 取消全选 over an unticked list, or the next tap toggles the flag off and unticks nothing.

The fix is to reset isSelectAll to false at both spots, right after posting the event, so the redraw in clearSelectItem takes the unselect branch. I'll also update its doc comment. In the fragment, the tab-change path should post RefreshCheckAllActivityEvent rather than RefreshCheckAllEvent, so that the activity's bar is probably the one refreshed. The test should cover select-all, then switching 视频 and back to 音频, then back plus 编辑. After each step, the bar should read 全选本页 and the first tap should tick all rows.